The behaviour queue handler can crash when a queued action has no behaviour id. Calling longValue on a null id throws, and the pass dies with the action stuck at the head of the queue. The pending-pass flag may also be read from other threads without being reliably visible. The queue should keep advancing in both cases.

In the pass loop, once isUiReady(action), enabled and active all hold, the handler calls dispatchBehaviour(behaviourId.longValue()) and then queue.poll(). Because behaviourId is a boxed Long, a null id throws before poll runs. The action stays at the head, and every later pass probably hits the same null again. I am making the dispatch conditional on behaviourId being non-null and leaving poll unconditional, so an action without an id still leaves the queue. Whatever follows for starting the action also stays as it is. I could have dropped the action earlier with a separate null check, but keeping the guard at the dispatch point leaves the order of the readiness checks unchanged.

The scheduled flag is documented as set only in scheduleNext and cleared whenever a pass ends without starting an action. Those writes and reads probably happen on different threads, so I am making the field volatile to guarantee visibility. Volatile does not make check-then-set atomic, and whether scheduleNext needs more than this still needs a look. A test should queue an action with a null behaviourId and check that no dispatch happens, that the action is polled, and that the pass ends without throwing.